Many methods in the game code are named for something other than what they do. The per-frame scene routine is called "update", the call that draws the world is "drawTitle", the one that sets an RGB colour is "maskFlags", and a sound call is named "saveOption". Two unrelated methods even share the name maskFlags. This makes the render loop, camera code and script commands hard to follow and easy to break. I want these methods, and the comments that mention them, named for what they actually do, with no change in game behaviour.

The per-frame routine in GameLogic is named update, but it draws. It makes sure spriteCount is at least 1, sets the view clip, draws the world objects, restores the full-screen clip, and then draws the panel, the shake, the transition and the black bars. When levelEnded is true it also runs the end-of-level dialog panel. Inside it the world is drawn by GameUi.drawTitle, the bars by GameUi.enterState, and the end-of-level panel by GameUi.updateProjectile. None of those names matches what the call does on screen, so anyone reading the loop gets the wrong idea.

The same problem runs through the file. drawMenu paints the options screen; even the comment above menuY says "options screen". hasSelection really asks whether a saved game exists, because with no save the second item is skipped and the highlight moves to row 0. sumLengthsPlus adds the lengths of the packs before packIndex plus an offset, which is a global level index. clearFlags2 disables a menu entry. In the camera code, isBlocking checks for a boss level and findSegment clamps a value between bounds. GameLogic.maskFlags sets the colour with the alpha byte masked off, but GameUi.maskFlags looks up an object by id and calls markActive on it. Having two methods with the same name doing unrelated things is the worst case. In the script commands, startEffect opens dialogs 1, 2 and 3, GameData.saveOption plays music, and initPool sets up sprites.

I am going to rename them to match their behaviour: drawGameScene, drawWorld, drawLetterbox, updateDialogPanel, drawOptionsMenu, hasSavedGame, globalLevelIndex, disableEntry, isBossLevel, clamp, setRgbColor, activateObject, playSound, openDialog and initSprites. I could add explanatory comments, or keep the old names as thin wrappers that call the new ones. Both would leave the misleading names in place, and wrappers add methods to a small handset build for no gain. A plain rename is cleaner.

Every caller has to move with it. GameCanvas calls GameLogic.maskFlags when building the alpha colour, and GameUi calls it when drawing the letterbox bars; both become setRgbColor. GameUi has its own misnamed methods that other files call, such as drawMenu(gfx) in the transition path, releaseSelected in dispatchState, formatTime2 and hasSolidFlag. The matching GameCanvas comment and SceneEvents' calls need updating in the same pass. Comments that name old identifiers need care too. The menuY comment and the loop comment about sumLengthsPlus must say the new names, or they become wrong.

GameLogic, GameUi and SceneEvents all extend GameCanvas, so an unqualified call resolves through inheritance. I probably need to search for unqualified uses, not only qualified ones. I also need to check that no new name clashes with an inherited member. One case is GameLogic.drawOptionsMenu against GameUi's old drawMenu(gfx), which becomes drawPopupSoftKeys, so the two will no longer share a name. Argument order has to stay exactly as it is. For example, clamp keeps (value, bound, bound) as findSegment had it, and playSound passes loop as 0 for true and 1 for false.

Since this should change nothing at runtime, the main check is that the whole project compiles with no reference to an old name left over. After that, a short play-through should show the options menu hiding the second item when there is no save, the camera clamping the same way, boss-level music and camera behaving as before, and script commands 6, 24, 25 and 31 still activating objects and opening the same dialogs.